The feature-purchase calls still go to the classic API. That covers listing purchasable features for an ad, fetching payment methods, placing an order, reconciling a payment and applying bought features to an ad. The backend now serves these operations from the PAPI, so the app should send all five there, with the same paths, parameters and response types. Callers going through the shared API proxy should notice no difference. The classic API interface should stop declaring these endpoints, so no one can keep calling them there by mistake.

Right now `CapiService` declares five feature-purchase endpoints. `placeFeatureOrder` posts to "orders" and `reconcilePayment` posts to "orders/reconcile". `applyPurchasedFeatures` posts to "ads/{adId}/features". `getPurchasableFeatures` is a GET on "features/ad" that takes a query map, and `getPaymentMethods` is a GET on "payment-methods" with `locationId` and `categoryId` queries. `ApiProxy` sends all five to `capi`. To reach the PAPI instead, the declarations have to live on the interface that is bound to the PAPI base URL, and that interface is `PapiService`.

I'm moving the declarations as they are: same annotations, same paths, and the same `Call<...>` return types. `PapiService` mostly returns `Single`, so converting these to Rx would be tempting. I'm not doing it, because `ApiProxy` overrides `ApiService` methods that return `Call`, and everything that uses these calls expects `Call`. Changing the return type would spread this work into every caller. Keeping `Call` means `ApiProxy` only needs `capi.` changed to `papi.` in five places. The only other option would be to keep the methods on `CapiService` and point them somewhere else, which mixes up which base URL each interface stands for. So I'm removing them from `CapiService`, along with the now-unused imports of `PaymentMethod` and the `Raw*` featurePurchase models. `PapiService` takes over those imports and also needs `retrofit2.http.QueryMap`. `CapiService` still uses `@QueryMap` elsewhere, so I'm probably leaving its own import alone, but I should check.

The call sites outside `ApiProxy` need a look. If anything injects `CapiService` directly and calls one of these five methods, it will stop compiling once they are removed. It's also worth checking whether the PAPI client attaches the same auth headers these endpoints expect, for example the user token. If it doesn't, the calls could fail at runtime even though everything compiles. Any test fakes or mocks of `CapiService` that stub these methods will need updating too.

For tests, I want each of the five `ApiProxy` overrides checked against a mocked `PapiService`. Each test should confirm the call goes there with the arguments passed through unchanged, including the adId path value and the query map, and that `CapiService` is never touched. A retrofit-level test against a mock server bound to the PAPI base URL would also confirm the HTTP method and relative path of each call.